The onboarding link/image callback still depends directly on Kotlin's internal lambda base class and on the Kotlin Unit singleton. The rest of the app's click and compose callbacks are moving to the project's own arity-lambda base and empty-result value. This handler should follow the same conventions, so callers see one consistent callback type. Opening images full screen and opening web links must work exactly as before.

LinkClickHandler currently extends kotlin.jvm.internal.Lambda and implements ValueCallback. It switches on kind: kind 0 casts the value to an image URL and starts FullScreenImageActivity when the view model's activity is a Main2Activity. Any other kind treats the value as a link and, on some paths, posts a message resource. Both branches return Unit.INSTANCE. Sibling callbacks such as ActionHandler are moving to app.internal.ArityLambda and app.base.EmptyResult, so this class has to move too, or it keeps being the odd one out.

I'll replace the superclass with ArityLambda and both returns with EmptyResult.INSTANCE, and leave the branch logic untouched. I swap the base class rather than dropping it, because the constructor probably passes an arity to super, and ArityLambda presumably takes the same one. That still needs a check. Callers that compare the return value against Kotlin's Unit would break, so I need to look for them. A test should call both kinds and assert that each returns EmptyResult.INSTANCE, that kind 0 starts the full-screen activity, and that the link path still runs as before.